The place-details presenter no longer builds against the reworked Google Places client. Fetching details can now yield no response at all, and the API key is read differently. Details should keep loading, and a missing response should count as no result instead of crashing.

Right now the presenter assigns `GooglePlacesClient.getPlaceDetails(placeId)` straight into `res`, a non-null String that starts as "". An `IOException` is caught and leaves it empty. The photo URL calls `GooglePlacesClient.getGooglePlacesAPIKey()`. The client now probably exposes a nullable return and the key as a Kotlin property, so both call sites break. The sibling `DirectoryCompositionPresenter` is getting the same fix for `getNearbyPlaces`.

I could make `res` nullable, but then every later parse step would need null checks. The empty string already means "nothing came back" on the IO-failure path. So I fall back to "" with `?:`, and a null response takes the same route as an IO error. For the key I switch to property access, and the photo URL otherwise stays the same.

A test should feed a null details response and check that the presenter treats it as empty without crashing. It should also check that the photo URL still carries the key when a photo reference exists.